Holiday results from the Google holiday calendar task come back without summaries or data when callers read them under the expected keys. Each event's summary and the overall event array should be stored where consumers look for them, so that holidays actually show up.

While parsing the iCal lines, the task puts each event's date under KEY_DATE. The summary, though, goes under the literal string "SUMMARY:" instead of KEY_SUMMARY. Once parsing is done, the event array goes into the holiday object under "DTSTART;VALUE=DATE:" instead of KEY_DATA. Anything reading KEY_SUMMARY or KEY_DATA therefore finds nothing, and the holidays look empty. The existing comments already say the wrong keys are being used. The parsing itself, the substring offsets and the line prefixes look fine. Only the keys are wrong.

I'll put the summary under KEY_SUMMARY and the array under KEY_DATA, so both match KEY_DATE. I won't change readers to use the raw strings, because the constants are clearly the intended contract. I still need to check whether anything currently reads the raw "SUMMARY:" or "DTSTART;VALUE=DATE:" keys and would break. A test should feed a small iCal body and assert that the holiday object has KEY_DATA holding events, each with KEY_DATE and KEY_SUMMARY set to the text after the prefix.